The view binding helpers, such as image loading and visibility toggling, live in a Kotlin file whose name no longer fits its contents. The generated binding classes still call them through the old class name. Every call site needs to point at the renamed helper location so the project compiles and stays consistent.

In ClickableImageBinding, when dirtyFlags & 0x03L is set, the image view is loaded through ui.view.ViewBindingAdaptersKt.loadImage. It gets a null scale type, the large placeholder as both drawable arguments, and false as the last flag, and then ViewClickExtensions.setOnClick is attached. The Kotlin helpers now sit in a file that compiles to ViewExtensionsKt. The call here, and the same kind of calls in the other bindings (setVisible, loadImageWithOptions, setErrorState, setItemSpacing), would then refer to a class that probably no longer exists.

Keeping a ViewBindingAdaptersKt shim alongside the new file would spread the same helpers across two names, so I am only swapping the class qualifier. The arguments stay exactly as they are. Other bindings also move from BackgroundBinder.setClickAction to ViewClickExtensions.setClickAction, and from the ViewBindingAdapters import to ViewExtensionsKt. I still need to search for any leftover references. A test should confirm that this binding still loads itemImageUrl with the large placeholder and keeps the click action wired.